When the app starts the same service more than once, the harness builds and creates a fresh service instance for every intent. Android keeps one running instance per service and delivers each start to it, so an IntentService handles its intents one after another. The harness should behave the same way, so that services which keep state across starts are driven realistically.

Today runStartedServices takes each started intent whose component the manifest declares. For each one it resolves the class by name and calls Robolectric.buildService(type, intent).create().startCommand(0, ++startId). Every intent therefore gets its own newly created service. State kept in fields, or a worker that should queue up intents, never sees more than one start. For an IntentService it probably also means a separate worker thread per intent rather than one thread processing them in order. The fix is to keep one ServiceController per service class name for the lifetime of this object. On the first intent for a class I build and create the controller. Every later intent goes to that same controller through withIntent(intent).startCommand(0, ++startId), so onCreate runs once and startId keeps counting up across services.

Keying by class name string is enough, because only one instance per class is wanted. The helper in the other file drives started services the same way, so it gets the same treatment, keyed per Application there since its map is static. The existing catch still reports failures for a single intent without stopping the loop. A test should start one service twice and check two things: that onCreate runs only once, and that onStartCommand receives both intents on the same instance with increasing start ids.